The infinite auto-scrolling pager talks to its ViewPager base through short, unclear method and type names rather than the standard androidx ViewPager API. That makes the code hard to read and hard to check against the library. It also leaves room for errors, since it is not obvious which callback holds the scroll-state logic. The pager should use the library's named page-change listener and current-item methods. Auto-advance, drag cancellation and re-layout behaviour must stay exactly as they are.

Today the constructor registers its page listener through an unclear call, c, with an anonymous ViewPager.j. The listener's three callbacks are named d, b and c, and the one that matters is c. It records pagerScrollState and uses it to re-arm or cancel the auto-advance timer, with only the idle state re-arming. Page moves in the re-layout step and in run() go through R(position, smoothScroll). None of these names say what they are. I map them onto the androidx names. Registration becomes addOnPageChangeListener with a ViewPager.OnPageChangeListener. The callbacks become onPageSelected, onPageScrolled and onPageScrollStateChanged, and every R call becomes setCurrentItem(int, boolean). The risk is a wrong mapping. If the timer logic ended up in onPageSelected instead of onPageScrollStateChanged, auto-scroll would quietly stop working or never cancel on drag. The selected callback's parameter keeps the name state, though it carries a position. That is harmless because the body is empty.

This has to land together with the sibling InfiniteViewPager, which overrides the same method. There it becomes setCurrentItem(int, boolean), and its adapter type becomes PagerAdapter. Otherwise my calls might skip the modulo-cycle remapping. The class chain between ViewPagerRatio and that override probably needs to match, and I still need to check that. Tests should pin down several behaviours. The pager advances one page when idle and the timer is cancelled during a drag or settle. run() does nothing after detach. On the last page, the resize step goes backward and then forward again.